The Workday model holds the machinery labor's document number (stored as NumeroDeDocumento, sent as NumeroDeDocumento in the JSON) in a field and accessors called "line number". The name misleads: readers mix it up with totalLines and with line-level data. The model, its callers and the machinery tests should call it the document number everywhere.

Workday keeps an int named lineNumber with getLineNumber and setLineNumber. Every caller fills it from the NumeroDeDocumento column or JSON field, or writes it back there. That covers the DB helper readers and insert, the presenter's query types 1, 2 and 3, and the tecleo activity that builds the labor JSON. saveLabor also uses it to check whether a document has already been transferred. So the value is the document number, and the name is simply wrong. I rename the field and both accessors to documentNumber. I do not add aliases, because keeping both names would leave the confusion in place. The toString output and the class doc comment change wording only. The column and JSON keys stay as they are, so stored data and the server contract are untouched.

Callers of the old accessors elsewhere in the project need no separate hunt, because the compiler will flag any I miss. In this test class, storeLine, the document(Activity, date) lookup and the edit-and-save assertion switch to the new accessors. Their expectations stay the same: the saved row still reports document(day(0)) with MAQ01 and 2.00 hours.